Several convenience methods that take a record number do the wrong thing when that number is out of range. Instead of refusing, they act on whatever record was current before: setSubfileRecord overwrites its data, setSelectedRecord changes its selection, and setCellBackgroundColor or setCellForegroundColor colours one of its cells. Callers get no sign that the index was bad. These methods should return false and change nothing when the record (or, for the cell colour methods, the column) is out of range. This matters because a bad index from calling code should not quietly corrupt another record's data or look.

Each of these wrappers calls super.setRecordNumber, and the cell colour ones also call super.setColumnNumber. They then run the superclass operation on the current position and ignore what the positioning calls return. The positioning setters probably return false and leave the position alone when the index is out of range. In that case the operation falls through to the record that was current before. That record could be any earlier one, for example one that getCellBackgroundColor has just touched. The fix is to respect those booleans. I could check the index against the record count up front, but the setters already do that check and report the result, so reusing it keeps the bounds logic in one place.

For setSelectedRecord and the two setSubfileRecord overloads, a short-circuit && is enough: position, then act only if positioning worked. These still touch only the record, and their comments already say the column is left as it was. For the cell colour methods I evaluate both setters with a non-short-circuit &, then && the colouring. That way a bad row does not stop the column from being set, and the reverse is also true. Whichever index is valid still becomes the current position, as the old code did. The colouring happens only when both are valid. I'll update the doc comments to say this.

A test should make record 1 current, then call each wrapper with record 99, or with column 99 for the foreground colour case. Every call should return false. After that, record 1's strings should be unchanged, its cell colours should still be null, and the selection should still be just record 0. The case with a bad row and a valid column needs the & so the column is still positioned, and it must colour nothing.